The fragment hosting the HOME bottom tab is called HomeFragment2. The name says nothing about its job, which is hosting the home sub-tabs such as the feed and Pin. It is easy to confuse with HomeFragment, the feed it hosts. Give it a clear name and update every reference.

MainActivity builds the HOME tab through Tab.createFragment, which returns HomeFragment2.newInstance(). That class is a container. Its child fragment manager switches between HomeFragment (the feed) and PinFragment, as the HOME sub-tabs described by the HomeTab enum. The "2" suffix makes it look like a second version of HomeFragment rather than its host, so I am renaming the class to HomeTabFragment. Renaming HomeFragment itself would touch far more code, and the feed name is accurate.

This is a pure rename with no change in behaviour. The class moves to a file matching its new name. Its newInstance return type changes with it. The import and the HOME branch in MainActivity must follow. The KDoc on HomeTab names the host and needs updating. HomeJobsTest and MainScreenTest look the fragment up by type, so they must use the new name too. Those existing assertions, that the primary navigation fragment is the host and that the Pin sub-tab swaps the child, are enough to confirm the wiring still holds.